On the cloud lab choice screen, pressing the confirm button in the top-right when no lab is selected should not move on to the next screen. The user should stay on the choice screen until a lab is picked, so the flow never carries an empty choice forward.

CloudTest already follows the web step to the choice activity and waits until both "14507000001" and "14507000002" appear. It then taps the third child of labView, checks that only "14507000002" is still on screen, and presses right_text to confirm. What it never checks is confirming with nothing picked. Tapping the first child of labView probably clears or changes the selection, and "14507000001" then drops off the screen. The confirm handler behind right_text still needs a look: I expect it either does not guard against an empty choice or its behaviour there is simply untested.

The handler should refuse to start anything until a lab is chosen. Disabling the button is the other option, but the test drives it through performClick, so the check belongs in the click handler itself. The test should tap the first child, wait until "14507000001" is gone, press right_text, advance 500 ms, and assert with shadowOf(choice).getNextStartedActivity() that nothing was started. The existing path, picking the third child and confirming, then has to keep working exactly as before.